The launch helper that opens an app from the space no longer lines up with the view model. It calls `application()` and a `busyMessage.k(...)` setter that the model no longer exposes, so it does not build. Opening apps, including frozen ones, must keep working and keep showing the "Abriendo …" progress text.

Right now `launchAppJob` gets `LauncherApps` through `owner.application()`. When the space is not managed, the app is not frozen and there is a handle, it tries `startMainActivity` directly. Otherwise it sends the LAUNCH action through `requestWithCallback` with a 60_000 ms timeout. It sets and clears the busy text with `owner.busyMessage.k(...)`. The view model now offers `app()` and a public `progress` `MutableStateFlow<String?>`, whose comment says null means nothing is running. `statusJob` already writes `progress.value` directly, so I follow the same pattern here. I also switch to `app()` so the accessor matches `provisionSpace` and `deleteSpaceJob`.

The behaviour stays as it is. The direct-start path returns early without touching progress. The message is cleared in `finally`, so it goes even when the request throws. A frozen app still triggers `launchSync(true)` afterwards. A test should check two things: `progress` holds "Abriendo <label>…" during the LAUNCH request, and it is back to null after both a success and an exception.